When the settings screen opens a localized Terms of Use or Privacy Policy page, it first sends a HEAD request to check whether the country-specific page exists. That connection is never closed, so each time a page is opened the app leaks a network connection and its resources. Release the connection whether the check succeeds, fails, or throws.

Inside the background Runnable, the code builds a localized URL. CN gets its own branch; other countries use the country code in the path. It opens an HttpURLConnection, sets HEAD with redirects off, and on HTTP_OK uses the localized URL. IOException is only logged, and the intent is then fired with whichever URL won. Nothing ever calls disconnect on the connection, so the socket and streams stay open until garbage collection, and this repeats each time a page is opened. Because the connection is a local declared inside the try, a finally block cannot reach it.

I'll declare huc as null before the try, assign it inside, and disconnect in a finally block behind a null check. The null check matters because openConnection or the URL constructor can throw before assignment. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. Returned URLs and the intent stay the same. A test should check that disconnect runs on both the OK path and the IOException path.